In CheckLabelManager, the loop variables are declared outside the loops that use them. This applies to the view in the listener-registration loop and to the index in onCheckedChanged. It makes the code read like older C-style Java and widens their scope for no reason. Tidy these loops so each variable lives only inside its loop, with no change in behaviour.

Two loops in CheckLabelManager declare their variables ahead of time. The loop that registers this manager as checked-change and click listener on each entry of checkChildList declares `checkLabelView` before the loop and reassigns it on each pass. In onCheckedChanged, `int i` is declared on its own line and then used as the for-loop counter. Neither variable is read after its loop ends. The wider scope only adds noise, and it leaves room for accidental reuse later in the method.

I'll move each declaration into its loop. The view becomes a local inside the body, and the index moves into the for header. I'm not rewriting these as enhanced for-loops: the indexed form over a cached `size` is what the class already does, and keeping it keeps the edit minimal. The effect on ordering, the early return, and the unchecking of the other children stays exactly the same. Nothing else needs to change. Existing behaviour tests for exclusive checking should still pass untouched.